Local variables and parameters in PushLog (and in the push intent service callbacks) carry misleading prefixes: the "m" member-field prefix on locals and a "miPushMessage" name on MixPushMessage parameters. These names should read plainly and match their types so readers aren't misled. Behavior must not change.

PushLog's constructor takes a Context named mContext and passes it straight to InternalUtils.obtainClientVersion. toString builds its output in a StringBuilder local called mBuilder. The "m" prefix conventionally marks member fields, so on a parameter and a local it suggests state the class doesn't hold. I'm renaming them to context and builder. I'm not touching the field names or the appended labels, so the output text stays exactly as it is. Both names are purely local to their method, so no caller changes.

In MixPushIntentService, the callback parameters are named miPushMessage although their type is MixPushMessage, which reads like a different vendor's class. Renaming them to mixPushMessage changes no signature. Java parameter names aren't part of overriding, so subclasses that override these callbacks keep compiling. There's no behavior to pin with a new test. The existing build and any toString checks should simply still pass.